The arm-swing code in the slime girl model, and the same code in the gremlin, divider, blubber and mesher models, keeps its two swing values in locals named f6 and f7. Those names say nothing about what the values mean. A reader has to work out the sine expressions to learn that one is plain sin(p·π) and the other uses eased progress. The comments also refer to these opaque names. The values should have descriptive names in every model, with comments that match them. Rendering must stay exactly the same, so the code is easier to maintain without any risk to behaviour.

In setRotationAngles the slime girl model computes two floats from field_78095_p, the swing progress. f6 is func_76126_a(p·π), which peaks at p = 0.5. f7 is func_76126_a of the eased value 1-(1-p)² times π, which peaks earlier. The code uses f6 for the yaw of both arms and uses both values to offset the pitch from -π/2. The comment above them explains the curves, but it has to call them f6 and f7, so the explanation is tied to meaningless tokens. The gremlin, divider, blubber and mesher models repeat the same block with the same names.

I'm renaming f6 to swingSin and f7 to swingEase. The names describe each curve itself, the plain sine and the eased sine, and not the part each one moves. That matters because swingSin feeds both yaw and pitch. I'm also updating the comments that name them. I considered pulling the whole arm-pose block into a shared helper, since five models duplicate it. I'm not doing that, because the arm fields differ in capitalization (RightArm vs rightarm), the time source differs (ticksExisted vs ageInTicks), and the gremlin, divider and blubber wrap it in isSwingingArms while the slime girl and mesher don't. A helper would make this change bigger and open the door to behaviour changes. A rename keeps the scope tight.

In the gremlin I'm also replacing the literal 3.1415927F with (float)Math.PI, both in the swing values and in the left leg's phase offset. That casts to the same float, so the values stay identical and all the models read alike. The arithmetic must not change anywhere. That includes the slime girl's early write of 30F to field_78795_f, which the -π/2 assignment overwrites. A pose check at a few progress values, such as p = 0, 0.5 and 1, should give identical rotation angles before and after. Compiling every touched model is the main thing to confirm.